Profile edits that include characters like "&" or "+" are not round-tripping correctly. A user who enters an email such as "name+tag@…" or an address line like "Bureau 12 & 14" should see exactly that saved to their account. Otherwise their contact details get mangled.

The ManageProfileTest edit case only types a plain "Bureau 300" into addressLine2 and checks the saved account fields. Plain text like that never exercises how values are encoded when the profile is sent. Other tests in this batch also move security answers to values like "Vancouver & Surrey" and "Rolls & Royce". That suggests the concern is form-style encoding: an unescaped "&" splits a field, and "+" can come back as a space. I'll look at how the save request builds its body. I won't assume the encoding helper is shared.

The test should also cover the email field, since "+" in "camille+news@example.com" is the classic case. I'll type it, add "12 & 14" to the address, and assert both on site.account("5145550102"). The existing checks on addressLine1, province and language stay in place so that nothing neighbouring is clobbered.